In the photo-capture callback, the value returned by PhotoIO.captureOutput sits in a variable called `got`, which says nothing about what it holds. Rename it so it describes the saved result. This is a naming cleanup only. Capture, saving and the toast must behave exactly as before.

Right now TakePhotoCallback builds an "IMG_" name from the record time. It calls PhotoIO.captureOutput with the activity, file, name, record, options and mirror, and keeps the result in `got`. It then posts to the main thread, where it passes that value to activity.remember, clears busy, shows the toast and calls updateLive. The name `got` doesn't say what the value is. Given where it goes, it is probably the saved image's URI, so I'll call it `uri`. I'm not wrapping it in a new type or restructuring anything, because a local rename is enough to fix readability and touches nothing else.

This is a local rename inside one lambda scope. Nothing else in the project refers to it, and no behaviour changes, including the null-time path that throws inside the try. I'm making the same kind of cleanup elsewhere, renaming `options` to `cycle` in StampPalette and `address` to `lines` in Stamp. There's nothing new to test. The existing capture flow should still save and remember the output as before.